CPMicroAdapter, which renders the microphone seats in a CP room, still reads every view id and drawable through the AppResources holder. It also imports AppContext from app.base.core.context. The surrounding room code, including OrderSeatViewHolder and ChatListAdapter, is moving to the standard generated resource class and the current AppContext location, so this adapter is out of step and will not build cleanly against the migrated module. The adapter should resolve the same ids and images as before, through the same references the rest of the module uses, with no change in what users see on the seats.

Today the adapter binds each MicroBean through MicroHolder. In convert it registers child clicks on fl_image, ll_micro_normal_layout and ll_micro_first_layout. The holder looks up about twenty views by id and keeps three icon tables. diceIcons maps a dice result n to index n - 1. tigerIcons is indexed directly by a digit from 0 to 9. rpsIcons maps a result n from 1 to 3 to index n - 1. During binding it chooses the seat-number background from role (shape_4r_fe00dc when role is 3, shape_4r_034ef9 otherwise) and the owner or manager flag from identification. It then sets the fans or normal micro background before the status switch loads the add or lock image. Every one of those references goes through AppResources.Id or AppResources.DrawableRes.

The problem is the indirection itself, not the logic. The sibling classes are switching from AppResources to the resource class imported from app.room.util, and AppContext now comes from app.base. This adapter still points at the old holder and the old AppContext package, so it drifts from the module and will probably stop compiling once the old holder is retired. It makes sense to migrate it in the same sweep as OrderSeatViewHolder and ChatListAdapter.

I plan to rewrite each reference one-for-one: AppResources.Id.x becomes R.id.x and AppResources.DrawableRes.x becomes R.drawable.x, and the two imports are swapped. A thin AppResources shim that forwards to R would keep this file untouched, but it would preserve exactly the layer the other files are dropping and leave two ways to name the same resource. A mechanical rename keeps the behaviour reviewable, because no branch or condition changes. Only the expression that yields each int changes.

The edge cases are about names and ordering. Some resource names are odd and must be carried over exactly as they are: ll_tigger, iv_tigger_1 through iv_tigger_3, iv_owener_flag, and the drawables that start with an underscore, such as _room_micro_item_bg and _room_micro_fans_add. Correcting a spelling here would point at an id that probably does not exist in the layout. The icon arrays must keep their order, or a dice 3 would show the wrong face and the tiger digit lookup would shift. The null checks on ownerFlagView stay as they are, since some layouts lack iv_room_owner. The status-2 branch also still hides the mute icon whatever isMute says.

Beyond this file, I still need to check where AppContext is used in the unseen parts of the adapter, to confirm that app.base.AppContext offers the same calls. I also need to confirm that the resource class imported from app.room.util actually generates every id and drawable referenced here. Once the sibling files are converted, I should search the project for remaining AppResources references before anyone removes the holder.

For tests, compiling the module is the first gate. Beyond that, a binding test should pin down the visible results. A MicroBean with role 3 should get the fe00dc seat background and any other role the 034ef9 one. Status 0 and status 2 should load the add and lock images, in both their fans and normal variants. The owner and manager flags should follow identification 2 and 3. The dice, tiger and rock-paper-scissors tables should still return the expected drawable for each boundary value: dice 1 and 6, digit 0 and 9, and results 1 and 3.